The startup callback in the SDK init flow is hard to read and has small defects. The field holding the SDK controller is called "manager", which misleads readers. The bulletin check compares a bulletin object to an empty string, which can never be true. A decoded protocol title is computed and then ignored. The popup variable has an unclear name. Cleaning this up makes the init path easier to maintain, with no change in behaviour.

Right now InitCallback keeps an SdkController in a public field called manager, and onFailed calls manager.initFailed(-1, "初始化失败"). In onSuccess it shows a NoticePopup when bulletinInit is non-null and !bulletinInit.equals(""). bulletinInit is a CqsdkStartUp.Common.BulletinInit, not a String, so the equals check is probably always false and the negation always true. The real condition is just the null check, and I reduce it to that. The popup variable is called xPopup, which I rename to noticePopup. In the user protocol branch, userProtocolTitle is decoded and never used; only the content goes into SessionState.userProtocol. I drop the title decode.

The field rename from manager to controller changes a public field name. Any other code that reads initCallback.manager would break, so I still need to search the project for such uses before I rename it. The constructor signature stays the same apart from the parameter name, so callers that build the callback are not affected. Behaviour should not change. A test should confirm three things: a non-null bulletin still opens the popup with decoded title and content, a null bulletin opens nothing, and a failure still forwards code -1 and the same message to the controller's initFailed.